The snackbar exit animation listener depends on single-letter members of the snackbar and its content layout (bar.d, g, h, e). Their meaning is unclear, and they probably are not stable parts of the Material API, so a library update could break the fade-out or the dismiss callback. The listener should get the content layout, message and action views through the public accessors and report the dismissal through a clear path. The fade and callback behavior must stay the same.

Today onAnimationStart casts bar.d to SnackbarContentLayout. It sets the alpha of g to 1 and fades it to 0 over 180 ms with no delay. It does the same to h only when h is VISIBLE. onAnimationEnd calls bar.e(reason). From how the code uses them, g is probably the message text and h the action button, and e probably dispatches the "hidden" callback with the dismissal reason. Nothing in the code says what these names mean, and that is the weak point.

I will reach the content layout as the first child of bar.getView(), cast to ViewGroup. SnackbarContentLayout exposes getMessageView() and getActionView(), so the fade can use them directly. The cast still throws ClassCastException if that first child is not a SnackbarContentLayout, so the comment needs to say that instead of mentioning bar.d. The timings, the forced starting alpha of 1 and the visibility check on the action must all stay exactly as they are. For the end callback I will route through a small helper, BarCallbacks.hidden(bar, reason). The dispatch method on the bar is probably not callable by name from this package, so the helper has to be checked or written to actually reach the bar's hidden handling.

The enter listener has the same structure and should change the same way, using BarCallbacks.shown(bar) where it now calls bar.f(). A test should show a snackbar and dismiss it, then check three things: the message ends at alpha 0, a GONE action keeps its alpha, and the dismissal callback fires with the right reason.